Country checks read different switches for the same country: the build constants, final aliases, and the mutable run-time switches. When the country is changed at run time, or stood in for in tests, some screens still act as the old country. Each country should have one switch that every screen reads.

In the Samsung Sure login screen, the minimum promoter-code length message and the device identity text depend on BuildFlags.THAI. That is a final copy of IS_THAILAND. RetrofitFactory switches isThailand at run time from the stored country choice, but THAI keeps the build's starting value, so this screen ignores that switch. Other files have the same split. There are isSaudi and isSaudiBuild beside isSaudiArabia, isVietnamBuild, IS_WITHOUT_COUNTRY_CODE (a final copy of isTaiwan) and threeDigitCountryCode. OtpVerifyFragment also reads the IS_ constants directly.

I'll point every reader at the mutable switch: isThailand, isSaudiArabia, isMorocco, isTaiwan and the rest. Then I'll drop the aliases so nothing can drift again. THAI_ALT stays, because it names a separate flavour. In this file, BuildFlags.isThailand replaces THAI in both branches of the length check and in the device-id block. The two length branches still differ only in the message. Any remaining users of the removed names elsewhere still need a look. A test should set BuildFlags.isThailand = true, enter a promoter code shorter than 4, and check that the Thai length message shows. It should then reset the flag in teardown.